The field holding the explicit intent for NotifyIntentService is called noIntent in IActivity and IFragment. It reads like "no intent" or a negation, not "the intent for the notify service", so the toggle and logout code is confusing to follow. Related code elsewhere also uses underscore-prefixed locals that break the usual Java naming. I want clear, conventional names with no change in behaviour: the notify toggle, the saved state and the logout stop should all work as they do today.

In IActivity, the field is built once in onCreate as an explicit intent to NotifyIntentService. The i_notifyIv click uses it to stop or start the service. It checks AppStatic.mService and a non-null check before flipping the flag and swapping the icon between iconoff and iconon. The logout button calls stopService on the same object. The problem is only the name: "noIntent" suggests absence. The comments next to it say one intent is kept so the toggle starts and stops the same service, and that point is lost under that name. I'm renaming it to notifyIntent, after the service it targets. A shorter name like intent would clash in spirit with other intents these classes may create.

IFragment has the same field with the same pattern, so I rename it there too, including its comment that names the field. I'm not extracting a shared helper, because this should stay a pure rename. IInfoActivity's _file, _extras, _bitmap and _intent locals get plain names in the same pass. The rename has to reach every use, in the declaration, onCreate, both toggle branches, the null checks and logout, or the code won't compile. Nothing observable changes, so compiling is the main check. A quick manual check that toggling and logout still stop the service is enough.